Calling the loading-dialog helper twice leaves the first dialog on screen with no way to dismiss it, so users see a spinner that never goes away. Deleting a folder also changes the shared size total when it should not. Both should behave predictably.

Right now `showLoadingDialog` assigns a new `Dialog` to the static `loadingDialog` without touching the one already there. Two calls in a row therefore orphan the first dialog, and the field comment even admits that `dismissLoadingDialog` cannot reach it. I would rather close the old dialog first than track a list of dialogs. Only one loading indicator should ever be visible, so calling `dismissLoadingDialog()` at the top of `showLoadingDialog` keeps the single-field design and makes the comment true. I still need to check that `dismissLoadingDialog` copes with a null field and with a dialog that is not showing, and whether any exception it raises inside the same `try` would stop the new dialog from appearing.

Separately, `deleteRecursive` adds each child's `file.length()` to the static `totalSize` while deleting. Deleting should not feed that counter, which is probably filled by a separate size pass, so the total can come out inflated. I'll drop that accumulation and leave the deletion itself as it is.

Tests should cover two things. Two consecutive `showLoadingDialog` calls followed by one dismiss should leave no dialog showing. Deleting a directory tree should leave `totalSize` unchanged.